Line-segment intersection in the slice-controlled marker reports that two collinear segments intersect even when they lie on the same line but don't overlap. This gives false hits, for example on separated pieces of the same edge. Collinear segments should count as intersecting only when their extents actually overlap or touch.

The intersection routine computes `denom`, `numA` and `numB` from the direction vectors and start offset. When all three are zero, the segments are collinear, and today the routine returns true right away. That is only correct for an infinite line. For finite segments from (lX1,lY1)-(lX2,lY2) and (rX1,rX2)-style endpoints, two pieces of one line can be far apart. The parallel-but-not-coincident branch and the general parametric branch are fine. Only the coincident case skips any bounds check.

I'll replace the unconditional true with an axis-aligned extent overlap test on both X and Y, using max/min of each segment's endpoints. Because the segments are already known to be collinear, overlapping on both axes is equivalent to overlapping along the line. I prefer this to projecting onto a parameter, since it handles vertical and horizontal lines without special cases or division. I use inclusive comparisons so segments that only share an endpoint still count as intersecting. Degenerate zero-length segments are probably handled through the same path, though that's worth a check. Tests should cover disjoint collinear segments returning false, overlapping ones returning true, and endpoint-touching ones returning true, each for a horizontal, a vertical and a diagonal line.